Show3DActivity calls several things through names that no longer match what the rest of the app uses. Logging goes through the single-letter `f.a.a_2` API, the card-title popup is configured with bare `b(true)` and `u()` calls, and the presenter is reached as `mPresenter`. These should be the readable, current names used by the sibling activities, so the screen builds and behaves as before.

Right now releaseWebView logs "WebView is null..." through `a_2.a("Show3DActivity").a(...)`. The card title popup builds an `XPopup.Builder`, calls `builder.b(true)`, hands the popup to `asCustom`, and opens it with `titlePopup.u()`. Both the add-button click and `onTitleSelected` call `mPresenter`, guarded by `productDetail` being non-null. The other activities (WebViewActivity, ColorDetailActivity, ArgumentTwoActivity) are moving to Timber, `enableDrag`/`asCustom`/`show`, and a `presenter` field on the base activity. So this file has to follow or it probably stops compiling against the renamed base class. I map each call one to one. The null-webview message becomes `Timber.tag("Show3DActivity").d(...)`, which keeps the tag and text. It logs at debug level, the same as WebViewActivity's identical message. `b(true)` becomes `enableDrag(true)` and `u()` becomes `show()`.

Behaviour must not shift. The null checks on `productDetail` stay, and `addProductToLibrary(productDetail.id, pos)` keeps its arguments. The drop to debug level means a release build that plants no debug tree probably won't print this line. That's acceptable for a diagnostic. I still need to confirm the Timber import, and that `presenter` is what `LoadingMvpActivity` exposes. A manual check is enough here. Opening the popup should still allow drag, picking a title should add to the chosen library, and closing the screen with no webview shouldn't crash.